The all-hotels list fragment still calls the shared search-context manager through an older set of method names: a search flag setter, a city-name getter, keyword-parameter getters and setters, and a search-params builder. The sibling hotel-list fragments and the around-hotel activity are moving to one consistent vocabulary for that manager, so this fragment falls out of step and probably stops compiling once the manager is reworked. It should use the same manager API as its siblings while keeping its current behaviour: the strategy header, the hotelname footer, the keyword retry and the paged requests.

Today the fragment reaches the application-wide context manager in a few places. `initData` clears a search flag with `setSearchFlag(false)`. The strategy header's text wraps `getCityName()` in Chinese quotes. `shouldShowStrategyHeader` and the footer setup both read `getKeyWordParam()`. The hotelname retry stores a new key search with `setKeyWordParam`. `loadPage` builds its POST map from `getSearchParams()` and then adds the page number. None of this logic is wrong. The method names are the problem: the siblings each used their own spelling (for example `setSearchFlag` in one, `setSearchEnabled` in another), and the manager is being brought onto one surface.

I will map each call onto the names the siblings now use. The flag reset becomes `filterState.setChanged(false)`. Both keyword reads become `getLocationAndKeyword()`. The retry's setter becomes `setLocationAndKeyword`. The request map comes from `buildParams()`. The header text is the call I most need to check. Its replacement is `getExtraTag()`, not a renamed city getter, so I should confirm in the manager that this tag still holds the destination name the header used to show. Otherwise the "发现…住宿攻略" text changes meaning without anyone noticing. I am leaving the fragment's own field names and control flow alone. Bringing those into line with the siblings is a separate cleanup.

Any remaining caller of the old manager methods also has to move, and probably the manager itself, and those need a look. A test should check four things. The header appears only when `getBournResult` is exactly "1" and no keyword is set. The footer appears only for a "hotelname" key. The retry stores a "key" parameter with tab "1" before page 1 is requested. The request sent by `loadPage` still carries "page" as the decimal string of the current page.